Device exposes its primary key through duplicate getPk2/setPk2 wrappers that just forward to getPk/setPk. The duplication confuses callers and readers. Device should use the ordinary getPk/setPk, with setPk callable by a parser so a new device can get the API's id.

Right now Device has getPk2, which returns getPk, and setPk2, which calls setPk. toContentValues writes "pk" through getPk2. The class comment says only that these forward and that toContentValues writes pk through getPk2. They add nothing, and callers are split between the two names. DeviceParser calls setPk2 when it creates a new device with the legacy id. Message builds its value string with getPk2. SyncController builds the "0-" device key from getPk2. MessageParser logs getPk2.

I'm dropping both wrappers rather than keeping them as deprecated aliases. DeviceParser still has to set the pk from outside, so I override setPk in Device as public and delegate to super.setPk. That suggests the base setPk is not public, though I should confirm that in DatabaseEntity. toContentValues moves to getPk. Every caller switches over: the parser, Message, SyncController and its comment, and MessageParser's log. The class comment should say why setPk is public. Behaviour should not change. A test should check that a parsed device keeps its legacy id as pk, and that the device key is still "0-" plus that pk.